The hub-upgrade check has an unreliable timeout. When the timeout hits while the next 10-second poll is still queued, the caller gets no timeout result and the check keeps going until a later failure reports a server code. When it hits while a request is in flight, the caller can get a timeout and then another result from the late reply. The caller should get exactly one outcome: at timeout, always the 10322 timeout result, with the check ended and any later replies ignored.

Today the WHAT_TIMEOUT case in the handler reports 10322 only when no WHAT_CHECK_UPGRADE message is pending. Otherwise it just logs "Checking hub upgrade..." and the session carries on. The comment there says that once the timeout has been handled, isCheckingUpgrade returns false. The failure branch of onHubUpgradeStatus relies on that: if the network is up and the session is no longer checking, it reports the raw server result and stops. So whether a timeout gets reported depends on when it fires. A successful reply that still has a hub with upgradeStatus 0 seems to go on polling past the timeout. The timeout handler never calls stopCheckUpgrade, so a reply that arrives after a 10322 report can also produce a second callback.

I'll make the timeout final. It always reports 10322 and calls stopCheckUpgrade, and it keeps the log line only as a note when a poll was queued. Then onHubUpgradeStatus returns early when isCheckingUpgrade is false, so late replies, whether success or failure, are dropped. That makes the "after timeout, report the server result" branch dead, so I remove it and its comment. The no-network branch stays: it reports 10319 and stops. Any other failure is retried through noticeCheckhubUpgrade. I could have kept surfacing the server code after the timeout, but that leaves callers with two meanings for the same end state.

I still need to confirm that stopCheckUpgrade removes the queued WHAT_CHECK_UPGRADE message and that isCheckingUpgrade is false after it. Tests should cover four cases. A timeout with a poll queued gives one 10322 and no further polls. A reply arriving after the timeout gives no callback. A failure with network before the timeout retries. A failure without network gives 10319 once.